When a pushed message arrives on the home screen and the user presses View on the message dialog, there is no automated check that the dialog's click pingback is sent. That pingback should carry t=20, rpage=msg_dialog and the message's id, so that message engagement stays measurable. The wanted outcome is a home screen test that guards this behaviour.

The home screen tests already start HomeActivity under Robolectric and wait for it to settle. Nothing yet covers what happens after a message broadcast. I can reproduce the real flow end to end. I send an IMsgReceiver.ACTION_MESSAGE broadcast scoped to the app's package, with a JSON message whose msg_id is 81. I wait until shownMessageDialog() returns a dialog, then perform a click on epg_msg_dialog_button_click. Driving it through the broadcast and the actual button is better than calling the pingback code directly, because it checks the wiring from receipt to dialog to click.

The pingback is probably posted through the main looper, so I idle it before asserting. I read ShadowLog entries for the "PingBack" tag rather than stubbing the sender. The assertion should match "&t=20&rpage=msg_dialog&" and "&msgid=81&" with the surrounding separators, so a different t value or an id such as 810 cannot pass. This is a test only; no production code changes with it.